The trait and extra-tick code is hard to follow. Trait modes are compared against bare numbers, and it is not obvious that one value means a trait is switched off everywhere and another means it is fully on. Some local names also mislead. A flag for black-flash skills reads as "two-second skill", and the `cnt5` counter is called a "child counter". Other files have the same kind of vague or wrong parameter and variable names. I want the code to read as what it does, with no change in behaviour, so that later work on traits and black flash is less error-prone.

Right now `NpcTraits.active` and the per-tick effect sync both treat a trait as on when it is stored on the entity and `CustomTrait.mode(trait) != 2`. The comments just say "mode 2", so a reader has to know elsewhere that 2 means the trait is off for everyone. The same thing happens in the Mollyanna reward pool, which filters on `mode == 0`. I want every one of these comparisons to go through the named mode constants on `CustomTrait`: `OFF_ALL` where 2 is used and `ON` where 0 is used. The comments should then say the mode by name. I keep the comparisons as they are, `!=` for the off check and `==` for the reward pool. The constants must hold exactly 2 and 0, or behaviour shifts quietly, so I check their values before relying on them.

In the extra-tick loop, the boolean for a skill whose absolute value ends in 02 and that is negative or at least 100 is named `twoSecondSkill`. The matching loop in `StatFix` shows it is the black-flash case, so it becomes `blackFlash`. The value read from "cnt5" becomes `cnt5` rather than `childCounter`. The logic stays the same: cnt5 drops by one after each extra run only while it is at least 2, and the loop still stops when the entity dies, loses the cursed-technique effect, or changes skill. `StatFix` gets the same names so both loops read alike.

In the owner lookup I inline the single-use `data` local into the `OWNER_UUID` read. I have to confirm nothing later in that method still refers to `data`, or it won't compile.

The same clean-up reaches other files, all renames only. These include the fatigue `top` (now `duration`), `evolution` (now `fallback`), and the six-eyes flag wrongly called `alreadyApplied`. The legacy history parameter `spell` becomes `techniqueName`. The modern history redirect gets parameter names matching the target's real argument order. Since none of this should change behaviour, tests should pin down three things. A stored trait in the off-all mode is inactive and has its effect removed. Only on-mode traits enter the reward pool, in declared order. cnt5 is decremented only for black-flash skills and only while it is at least 2.